The data-binding implementation classes, including the enlarged profile view binding, call base-class members through single-letter names. These are q for the binding mapper, x for root tagging, t for rebind requests, r for field-change handling and j for executing bindings. The code is hard to read and review, and it is easy to get wrong. These classes should use the descriptive data-binding method names instead, so each call plainly shows what it does.

Right now EnlargedProfileViewBindingImpl builds its bindings array with ViewDataBinding.q over 11 slots and clears the tag on enlargedProfilePhotoHolder. It then calls x(root) and invalidateAll. Inside invalidateAll it sets mDirtyFlags to 1 and calls t(). It overrides r, which returns false, and j, which zeroes mDirtyFlags. The behaviour is fine. The names are the problem, because nothing tells a reader that q maps bindings or that j runs them. The fix is to rename these to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not wrapping the short names in helpers. That would leave the unclear names in place and stack a second layer on top.

The overrides only compile if the ViewDataBinding base these classes build against declares the descriptive names. That still needs a look. The rename is not local to this file either. The same calls are spread across CheckinProgressBarBindingImpl, ChildrenGroupItemBindingImpl, GiftDetailFundNameBindingImpl, ToolbarChatListActivityBindingImpl, EditProfileActivityBindingImpl, EventListCarouselFragmentBindingImpl and probably others, and all of them must switch together. Comments that still mention j() or r should be updated. A test should inflate each binding and check that the root gets tagged and that executeBindings resets the dirty flags to 0.